On the shop manager's goods list, pulling down does not refresh the list. The page wires its pull-to-refresh to a view that is not the one wrapping the goods list. The user's pull should reach the refresh the page listens to, so the list reloads.

ShopManagerSingleFragment looks up its SwipeRefreshLayout by R.id.swipefresh, sets its colour scheme, and probably attaches its refresh listener to it. Beside it, the goods RecyclerView comes from R.id.recyclerView. A pull on the list never reaches that listener, so the layout the list actually sits in is probably R.id.swipeRefresh, and the lookup picks up a different view or a stale id. The fix is to look up R.id.swipeRefresh instead. I keep the field name swipefresh so nothing else in the fragment has to change. I should still check the layout XML, and whether any other code uses R.id.swipefresh, before I call the old id dead.

For the test I open the shop manager and wait until singleFragment's adapter holds 3 goods. Then I assert that the recyclerview's parent is the very same object as the fragment's swipefresh. That pins the wiring itself: the pull gesture goes to the list's parent, so that parent must be the refresh layout the page listens to. It is less flaky than simulating a swipe under Robolectric.